The click handling on the QR code detail bottom sheet refers to types and methods with unclear names (k_2, f_2, i(), l0()) and reads a dialogHelper field that the sheet does not declare, since the sheet calls that field widget. This does not line up with the real scanner library or the fragment API. I want this handler written against the real CodeScanner and the sheet's normal dismissal, matching the rest of the scanner screen. That way it builds and a reader can tell that closing the sheet restarts the camera preview.

Today the listener switches on a fixed actionId. For case 0 and the default branch it takes the sheet's dialogHelper and casts its `a` to QrCodeScanner. It then reads that fragment's codeScanner, typed as f_2, calls i() on it, and then calls l0() on the sheet. Case 1 calls l0() first and then mainViewModel.onQrCodeDetailAction(). Going by how the scanner screen's shared click handler uses the same field, i() must restart the camera preview and l0() must close the sheet. So the intent is clear, but the names are not. On top of that, the sheet declares its field as `widget` of type k_2, while this listener reads `dialogHelper`. The two do not agree.

I will type the scanner as the library's CodeScanner and call startPreview() and dismiss(). I will give the listener holder a proper small class in the qrCodeScanner package that wraps the QrCodeScanner as `a`. I could keep the opaque types and only rename the fields, but then the holder would still be a mystery type, and the sheet and the scanner's own click handler would disagree with this file. Several other places have to move together. The sheet gets its field renamed to dialogHelper, a setter so the scanner can register itself, and a factory that puts the base64 invoice into arguments. QrCodeClickListener gets the same CodeScanner and startPreview swap.

I will keep behaviour exactly as it is. The order stays the same: the scanner restarts before the dismiss in cases 0 and default, and the dismiss comes before the view model call in case 1. The cast to QrCodeScanner stays too. This branch has no null check on codeScanner, unlike the shared click handler, and that difference probably deserves a separate look. A test should pin the ordering per action id. It should check that actions 0 and default call startPreview and then dismiss, and that action 1 dismisses and then calls onQrCodeDetailAction.